The per-key candidate lookup in this transformer cannot be reused. It gathers candidates for each T9 digit key from the cache and the lexicon database, and other parts of the pinyin engine need that same grouped result. Today the lookup is locked inside a private instance method that immediately flattens everything into Word objects, so callers must either duplicate the batched query and caching logic or give up the richer candidate entries. The grouped result should be reachable without a transformer instance, and word conversion should behave exactly as before. The class also has to keep compiling after helper types and methods elsewhere were renamed.

Right now `invoke(List<String>)` is a private instance method. It checks the keys and reads `PinyinLexicon.database`. It fills the keys missing from the cache by querying pinyin strings in chunks of 180, keeps at most 32 candidates per key, and caches the result. All of this ends in a map held in `balancedSupplementalReadings`. In the same method body that map is then copied into a `LinkedHashMap` of `Word` objects (text, fullLabel, weight), keeping each key's candidate order. The grouped map is the useful part for other lookups, but nothing outside this method can obtain it.

I plan to split the method at that seam. Everything up to and including `balancedSupplementalReadings` moves into a package-visible static `groupByPinyin(List<String>)` that returns the raw `Map`. `invoke` shrinks to calling it and doing the Word conversion. I considered simply widening `invoke`, but it returns `Word` lists and would force the conversion on every caller. It is also an instance method on a `Transformer` whose other switch cases have nothing to do with this lookup. Making the new method static only works if the body touches no instance state. From what I can tell it uses only `PinyinLexicon`'s static fields and `INSTANCE`, but I still need to confirm that before relying on it. The return type stays a raw `Map` because the grouped values hold candidate entries, not `Word` objects, and I don't want to guess a tighter generic type here.

The rest is fallout from renames elsewhere, and it has to land together or the class won't compile. The lambda cases now cast to `Option` and `T9PrefixCandidate` instead of `LabeledOption` and `ScoredCandidate`. The path chunk texts are read through `getChunkTexts()` instead of the field. The comparator chain becomes `SortKeyComparator2(20)` wrapped twice in `FieldComparator` with 14 and 15, the same arguments and nesting as before. The cursor failure path calls `Closeables.closeFinally` instead of `closeWithSuppressed`; the same rename appears in the full-lexicon reader and the main activity.

Edge cases stay as they are because the body moves unchanged. The candidate map is still created with a capacity of at least 16. The cursor is still closed exactly once, either in the catch before the rethrow or just after the loop. A database that is not open still leads to whatever empty answer the existing code gives. Ordering matters: `invoke` depends on the grouped map keeping key and candidate order, so the split must not put anything unordered between the two halves.

Tests should check that `invoke` returns the same keys, the same order and the same Word fields as before for a mix of cached and uncached keys. They should also check that calling `groupByPinyin` directly fills the cache so a second call skips the database, and that a query failure rethrows after the cursor is closed.